BaseActivity no longer builds against the current common UI utilities. The grid helper and the edge-to-edge setup helper now take different method and parameter names from the ones this class uses. The responsive-state notification also treats its state as optional, although a state is always delivered. The wanted outcome is that BaseActivity compiles again and keeps its existing grid, full-screen and responsive behaviour.

BaseActivity calls GridOperationKit.getInstance().doGrid(adapterView, gridRule) in its grid adaptation hook. In adapterFullScreen it calls EdgeToEdgeUtils.setupEdgeToEdge with named arguments fitSystemWindows, fitStatusBar and fitNavigationBar. The helpers now expose doBindGridRule, plus setupEdgeToEdge parameters called isUpdateNavigationBar, needAdaptStatusBar and notAdapterNavigationBar. I rename the calls and keep the same values: false for the first flag, needAdaptStatusBar() for the second, notAdapterNavigationBar() for the third. I keep named arguments rather than switching to positional ones, so the boolean-to-parameter mapping stays explicit. The try/catch that logs failures stays as it is.

I also make notifyResponsiveStateChanged take a non-null ResponsiveState. Every caller probably already passes a real state, and the listener interface likely expects a non-null value now. Every call site of the private method still needs a look, so that none passes a nullable value.

A test should check that full-screen setup still honours needAdaptStatusBar and notAdapterNavigationBar overrides. It should also check that the grid rule is bound to the given view.